The main menu offers no way to fetch extra game packs from the configured server or to remove them again. The play list shows only a single entry. Users should be able to download packs, play them from the play list and delete them. The menu and play list tests need to reflect this.

Today the main menu built at screen 23 reads Play, Help, Sound test, Sound: on/off, Info, About, Exit. The play list at screen 25 holds one entry, "Built-in game". The new download feature adds Download and Delete items right after Play. So the exact-match menu assertions in this navigation test would fail, in both sound states. The same goes for the startup test's assertion. I'm keeping the checks as exact matches rather than prefix or contains checks, because menu order is part of what they pin down.

The built-in content now carries the title "Observatory night", so the play list assertion changes to that. The other flows stay as they are. Choosing About, moving UP onto the sound item, toggling with SELECT, and going BACK to screen 23 all keep the same screens and selections. The download, play and delete round trip, and the failure path with no server, get their own tests.